The virtual-background screen models each grid entry with a data class called AvatarStateEvent. That name is misleading. The class is not an event, and it has nothing to do with avatar state. It is one cell of the background grid: no background, blur, an image (which may be a user-added custom image), or the add button. Because the name points somewhere else, the background code is hard to read and easy to confuse with the avatar screens. The type should get a name that says what it is, with no change in behaviour.

Today the fragment passes AvatarStateEvent values through its flow. It receives them from VirtualBackgroundAdapter's Listener in onItemClick and onItemRemove. It then hands them to onClickVBItem, or to onClickRemoveItem, which calls viewModel.vbUseCase.removeItem. The class holds only a kind, a path and an isCustom flag, and the comment on the class already describes it as a grid item. So the only problem is the name. It reads like an avatar event, and it sits beside genuinely avatar-related types that use the same naming pattern, such as AvatarCategoryEvent.

I'm renaming the class itself instead of adding a typealias or a wrapper. A typealias would leave two names for one thing and keep the misleading one alive. A rename goes through cleanly because the class is small and its users are few and known. Those users are the repository that builds the list, the adapter that binds it and matches on the KIND_ constants, the use case that selects and removes items, the listener interface with its onItemSelected, the view model that overrides it, and this fragment. All of them have to move in step, or the Listener overrides here stop matching the interface. In this file only the import and the parameter types change. The logic in onClickVBItem, including the isDisabled early return, stays as it is. In the same pass I'm giving the avatar side's AvatarCategoryEvent a clearer name as well, since it has the same naming problem.

There are no behaviour edge cases, because data-class equality and the engine keying on kind and path are untouched. A test should pin down that removing a selected custom image still falls back to KIND_NONE. It should also pin down that the items list still begins with none and blur and ends with the add button.